On the transfer screen, the busy indicator can stay up after a client look-up or after the PIN is cancelled. When the bank server is out of reach, looking a client up should tell the user so with a message box. Tests must be able to confirm that message appears.

The screen helper can only read the text of the latest alert through message(), using ShadowAlertDialog.getLatestAlertDialog(). That cannot prove that a new box appeared. If the look-up against a stopped server shows nothing, the "latest" dialog is still whatever came before, and a check on its text could pass or fail for the wrong reason. I want a count that a test takes before the action and compares after it, expecting one more. I will draw it from ShadowDialog.getShownDialogs(), which keeps every dialog that has been shown. Dismissed boxes still count, which suits a before-and-after difference.

The catch is that ProgressDialog extends AlertDialog. A plain instanceof filter would count the busy indicator as a message and push the total off by one whenever the spinner shows. So the count keeps AlertDialogs and drops ProgressDialogs. The transfer test needs its own check that no ProgressDialog is still showing after the look-up and after the PIN cancel. The fixes in the app code itself still need a look alongside this.